The Cordova file plugin never answers the JavaScript side. Calling "getFile" or "removeFile" gives the caller no success or error callback, so the web app cannot get the saved history entries or learn whether a removal worked. Both actions should always finish with a callback: the history lines on success, and a clear error message when the file is missing, unreadable, or cannot be removed.

Right now `execute` returns whatever `getFile` or `removeFile` returns, and neither ever calls the `callbackContext`. Cordova reads a false return as an invalid action, and on a true return the JS promise or callback is left hanging. `getFile` reads up to the ten slots in `lines` from history.dat and sets `historyLoaded`/`istrue`, but nothing goes back to the caller. I'll have `execute` return true for both recognised actions and move the reporting into callbacks. For removal, the boolean from `removeFile` decides between `success()` and `error("removeFile failed")`. In `getFile`, a missing file calls `error("history.dat not found")`. After a read where `historyLoaded` holds, I send a `JSONArray` of the lines that were read. Otherwise I call `error("history.dat could not be read")`.

To build that array I need the read count, so `i` has to move out of the try block. The loop is bounded by both `i` and `lines.length`, since an eleventh line throws and is handled by the Throwable branch. That branch may leave `historyLoaded` true while `i` has already moved past the last slot filled. `JSONArray` probably needs an import, and that still needs a check. Tests should cover: a missing file gives the not-found error, a normal file returns its lines in order, an over-long file returns at most ten entries, and a removal that fails reaches the error callback.